The open-time-clock alert in the login flow posts its local broadcast through LocalBroadcastManager calls with the unclear names b and d. The broadcast should go out through the library's public API instead, so the alert still fires and the code stays readable and maintainable.

In LoginProcessor, when a clock entry from a previous day is still open, the code builds an intent with the action "alertarPontoEletronicoAberto" and the entry's time as an extra. It logs with Timber.f, then calls LocalBroadcastManager.b(...).d(intent). Those short names are unclear and are not the documented androidx API. They probably stand for getting the singleton and sending the broadcast. I'll use getInstance(AgilePromoterApp.getApplication()).sendBroadcast(intent). I'm keeping the fully qualified class name because the surrounding code uses it, and the intent, action and extras stay as they are.

The same b/d pattern shows up in many processors and services: Sincronize*Processor, MetaServiceImpl, GpsServiceImpl and EventoTimelineServiceImpl. All of them move to getInstance and sendBroadcast so no call site is left on the old names. Some already mix getInstance with d. Any others still need a search. A test should check that a registered receiver gets the action along with the timePontoEletronicoAberto extra.